The full-screen player activity's private audio-focus helper is called `requestAudioFocus2`. The "2" suggests a second or alternate version, but the class has only one such helper, so readers are left looking for a first one. Please give it a plain, descriptive name so the code reads clearly. Playback and audio-focus behaviour must stay exactly as it is today.

Today `requestAudioFocus2` is the only audio-focus helper in `FullScreenPlayerActivity`. It does work only on API O and above, and only once `audioFocusRequest` has been built when the player first reaches STATE_READY. It is called from four places: the resume path that sets `playWhenReady`, the focus-change listener when focus is lost while the player is playing, right after the request is built in the READY branch, and the play/pause toggle. The trailing "2" carries no meaning in this class, so I'll rename it to `requestAudioFocus` and update all four call sites. The bodies, the version check and the comments stay as they are.

The function is private and no other file changes, so the rename stays inside this class. Before I settle on the new name, I still need to check that `BaseActivity` or any interface the activity implements (`FeedActionListener`, `ProductClic…`) doesn't already declare a `requestAudioFocus` with the same signature. If one does, the private declaration would clash with it or shadow it. This is a behaviour-neutral rename, so no new test is needed. A clean build is enough to confirm that every call resolves to the renamed private function. Any existing playback or focus tests should pass unchanged.